The local admin servlet no longer builds against the updated admin managers. Unregistering an extension now needs the extension's type, and validating a data item goes through the shared dataspace manager instance. The servlet must follow both so these operations keep working.

Right now the servlet calls extensionManager.unregisterExtensionLocal with only the extension file name. It also calls DataspaceManager.validateItemLocal statically. The manager classes are being reworked alongside this: in other servlets, federate and unfederate gain arguments, getServiceInFederatedMode gains request properties, and License becomes LicenseInfo. So these two call sites probably no longer match their targets. The extension manager now appears to need the extension type when unregistering. Validation seems to have moved onto the singleton reached through getInstance(), the same way SiteManager is used elsewhere. I'll pass "ArcObjects" as the type, since this path only handles those extension files. Whether other types need their own path still needs a look.

Everything around these calls stays as it is. AdminException still becomes a message on adminRequest. A validation exception still adds stringTable[14] and the exception text. A test should check that unregistering sends the type through to the manager. It should also check that validation goes through the instance, and that errors still surface as messages.